Converting dp values to pixels across the app is noisy today: every call site wraps the number in a getDp(...) call, including nested forms like getDp(11f).toFloat() or (getDp(60) * ...). In dense layout code such as dialog heights, paddings, corner radii and slide-in offsets, this hides the numbers that matter. The aim is for callers to write dp values as readable property-style literals, like 60.dp or 11f.dp, with exactly the same pixel results, so sizing code is easier to read and review.

In ChooseRoomDialog, the dp conversions sit in three places. The default maxHeight is getDp(200). In initViews, maxHeight is recomputed as getDp(60) multiplied by the row count capped at 7.5. The entry animation starts translationY at maxHeight plus getDp(50f) and eases it to 0. None of this is wrong. The problem is readability: the function wrapper buries the 200, 60 and 50 that the comments explain. The same pattern repeats in toasts, VIP cards, gift wall frames and red-bag dialogs.

I want extension properties on Int and Float in the ext package and an import of dp in place of getDp. An Int-only form would force conversions at the float call sites, and a single generic helper would be less readable. So both receivers get a property. Each call site stays arithmetically identical. The Float form has to return whatever getDp(Float) returned today, probably an Int given the trailing .toFloat() calls, so that maxHeight + 50f.dp and 60.dp * a Double still type-check and round the same way. Otherwise the panel's off-screen start position or the 7.5-row cap could shift by a pixel.

Every file that imports getDp has to move over at the same time. Whether getDp itself is deleted or kept as a wrapper still needs a look at the remaining callers. A small test should pin down that 60.dp, 11f.dp and 8.0f.dp each equal the old getDp value at a fixed display density.